The tournament details panel shows the wrong rewards. It reads whatever the rewards live data last held, so a tournament can list another tournament's prizes, or keep showing old ones. The game search opened from a tournament has gaps too. Games found by typed name ignore the provider filter and the 50-a-page limit that the filtered list respects. The tournament the search was opened for is not kept selected while searching. Players should only see rewards and games that belong to the tournament they are looking at.

Today `TournamentDetails` takes `viewModel.rewardsLiveData.observeAsState().value?.rewards` and draws each place and reward. Nothing checks that the value belongs to the `tournament` passed in. The live data is shared across the list, so the last tournament whose rewards were loaded wins. Expanding a second tournament can show the first one's prizes until a new load lands. The fix is to tie what is shown to this tournament's id. I will hold the displayed value in a remembered state. I will fill it from a `LaunchedEffect` keyed on the observed live-data value, using the existing suspend block `p1_2(viewModel, shown, null, 14)`, which probably copies the current rewards value into `shown`. Rewards are rendered only when `shown.value` is a `CasinoTournamentsUI` whose `id` equals `tournament.id`. Anything else yields an empty list. Filtering on the id in the composable is cheap and needs no change to how the view model stores rewards.

One edge case follows from this. `shown` starts as null, so the first frame shows no rewards until the effect runs. That brief empty state beats a brief wrong one. The block is cast to `suspend CoroutineScope.() -> Unit`, so I add `@Suppress("UNCHECKED_CAST")`.

The search has two problems. First, `TournamentGameSearch` passes `viewModel.searchResults` straight into `CasinoContentLambda`. The provider-filtered list goes through `ViewModelGameListFilter` with `picked` and `limit`, but name results skip both. I will add a `derivedStateOf` that runs `GameListFilter(picked, viewModel.searchResults.value, limit, 1)` and pass that in place of the raw results. Name results then honour the picked providers and the page limit, and recompute when either changes. I could have filtered inside the view model, but the picked providers and the limit live in this composable's remembered state. Deriving here keeps that state local and matches how `items` already works.

Second, the search does not say which tournament it serves. I will pass `index` from `TournamentDetails` into `TournamentGameSearch`. There a `LaunchedEffect(index)` runs `LaunchCoroutine(index, 1, null, viewModel)`, which probably selects that tournament in the view model. Keying on `index` re-runs it if the search is reused for another tournament, and not on every recomposition.

The provider toggle currently runs `AssignAndRun(viewModel, picked, ToggleProvider(picked, provider), 0)`. I will nest the toggle in a second `AssignAndRun` with mode 1 inside the mode-0 one. What mode 1 does exactly is unclear to me. It probably reapplies the selection or refreshes the search results after the toggle, so the filtered name results follow the new set of providers. I need to check that in `AssignAndRun` before relying on it.

Other code has to move with this. The only caller of `TournamentGameSearch` is updated to pass `index`. `CasinoContentLambda` now receives a derived `State<List<GameUI>>` where it used to receive `viewModel.searchResults`, so I need to confirm it reads only `.value` and that the types line up. New imports are `LaunchedEffect`, `CoroutineScope`, `p1_2` and `LaunchCoroutine`.

Tests should pin several things. With rewards loaded for tournament A, the details for tournament B show none, and A's details show A's. Changing the rewards value updates the list. A name search with a provider picked returns only that provider's games, capped by the current limit. Clearing the filter restores all matches. Opening the search for a given index leaves that tournament selected in the view model.